The community group post adapter does not build against the standard utilcode and Glide libraries. It calls helpers through short, unclear names such as s0_2, w0_2, LogUtils.l, LogUtils.E and DiskCacheStrategy.c, and it pulls SpanUtils from a project sdk package instead of the library. Sibling adapters and views have the same problem. I want this adapter to use the libraries' public, documented API so it compiles and reads clearly. The popup sizing, placement, logging, image caching and vote/vb web areas must keep behaving as they do today.

The adapter depends on blankj utilcode and Glide, but it reaches them through identifiers whose meaning is unclear. The popup width and height come from w0_2.b(...) with dp-looking literals like 96f, 68f and 138f. The flip test compares against s0_2.e(). Logging goes through LogUtils.l(msg) and LogUtils.E(tag, msg). The vote image load passes DiskCacheStrategy.c. None of these exist on the public library classes, so the file cannot compile against the real dependencies. SpanUtils is also imported from com.valvavia.sly.android.sdk.util when the library already provides it under com.blankj.utilcode.util.

Each call needs to map onto the public method that does the same job. w0_2.b takes a float and returns an int used as pixels, which matches SizeUtils.dp2px. s0_2.e() is the height the popup's bottom is measured against, so it maps to ScreenUtils.getAppScreenHeight(). The sibling SocietyPostAdapter comment pairs s0_2.g() with the screen width, which supports this reading. LogUtils.l(msg) becomes LogUtils.i(msg). LogUtils.E(LOG_TAG, msg) has to keep its explicit tag, so it becomes LogUtils.iTag(LOG_TAG, msg) rather than plain i, which would drop the tag. The ActivityUtils, GsonUtils and Glide imports are already correct here and stay as they are.

The disk cache constant needs the most care, because a wrong choice silently changes caching behaviour instead of failing to build. I map DiskCacheStrategy.c to DATA for the bitmap load in the vote area. The sibling adapter maps its medal-icon constant h_2.d to RESOURCE, and since the two constants differ, they probably stand for different strategies. I still want to check that DATA, which caches the original source bytes, is the strategy this load relied on before.

I am not wrapping these calls in a project-local helper or keeping aliases for the old names. The library methods are stable and already imported elsewhere, and a shim would only add another layer of unclear names. The comments that quote the old names also need updating, for example the landscape-width comment and the flip-rule comment in performMorePopupClick. Otherwise they describe methods that no longer appear in the file.

Beyond this file, the same renames are needed in SocietyPostAdapter, GameDetailCommentListAdapter and BindPhoneFloat. BindPhoneFloat also moves ViewClickListener to a listeners package. Every other caller of the sdk SpanUtils probably needs checking too, as does whether the project copy can go. The SpanUtils method calls in this adapter should also be checked against the library class, since the two may not share every method.

A test should pin down behaviour that must not move. The more popup's width should be dp2px(96) when collected and dp2px(68) otherwise. Its height should be dp2px(138) only for a self post with target status 1, and dp2px(96) in every other case. The popup should open above the anchor, using bottom_right_animation, exactly when yLoc plus height is greater than the app screen height minus dp2px(48). Otherwise it opens at three quarters of the anchor height with top_right_animation. The landscape image width should be the full width minus twice dp2px(13). The vote bitmap load should use the DATA disk cache strategy, and the JavaScript bridge logs should keep their LOG_TAG.